The terms screen builds its headers and paragraphs from an XML document, but an element with no text probably makes it crash. An element whose text arrives in several pieces, for example around a comment or CDATA section, shows only its first piece. Every element should show its complete text, and an empty element should just show nothing.

For each LargeHeader, Header and Paragraph element, the loop passes e.getFirstChild().getNodeValue() to the matching view builder. That only works when the element's first child is a single text node holding all of its text. An empty element has no first child, so the call fails on null. If the text is split across several child nodes, everything after the first is lost. When a comment comes first, getNodeValue returns the comment's content instead of the text. How a given parser splits text depends on its settings, so this probably surfaces unevenly.

A null check on the first child would stop the crash but leave the truncation. Walking the children by hand would duplicate what getTextContent already does. getTextContent joins all descendant text and gives an empty string for an empty element, so one call fixes all three branches. I want the old comment about the first-child requirement replaced with the new behaviour. A test should show that an empty Paragraph renders without crashing and that text split by a comment or CDATA appears in full.